The discount capital screen shows a pop-up with two wheel pickers: one for the price type (加权, 自定义, SHIBOR, LIBOR) and a second one whose value is appended to the label, as in "加权-10.30". In the activity these wheels are held in fields named `wv` and `wv2`. Those names don't say which wheel is which, so the visibility toggling and the label-building code are easy to misread. The fields should get descriptive names that match their roles. What the user sees must not change at all.

The activity keeps two `WheelView` fields. `wv` is filled from `DISCOUNTTYPE`. `wv2` is filled from `DISCOUNTTYPEONE`, which is probably the list of time values, going by the "加权-10.30" example in the comment. Both wheels are inflated from `R.layout.wheel_view` and get offset 1 and selection 0. The first wheel's `onSelected` makes `wv2` visible when index 1 is chosen and invisible otherwise. On confirm, the code reads `wv.getSeletedItem()`. When `wv.getSeletedIndex()` is 0 it appends "-" and `wv2.getSeletedItem()`. It writes the result to `price_rate`, then sets `price_rate_unit` to "%" for index 1 and "BP" for everything else. None of this logic is wrong for this task. The problem is only that `wv` and `wv2` hide which wheel drives the price type and which supplies the suffix. That matters here, because the comment warns that downstream code finds the type in the label with `contains()`.

I am renaming the fields to `typeWheel` and `timeWheel` where they are declared, and updating every use in this file. I considered a smaller step: leaving the fields alone and adding comments, or pulling the wheel setup into a helper method. Comments fall out of date and don't help at the use sites. A helper changes structure, and the goal here is only readability. The fields are private, so the rename can't reach anything outside this class. I still need to search the whole file for any other `wv` or `wv2` uses outside these hunks, so that none is missed and the code still compiles.

One ordering detail needs care. The first wheel's listener refers to the second wheel before that field is assigned a few statements later. This works because the anonymous listener reads the field when `onSelected` fires, not when the listener is created. The renamed code must keep that same field reference inside the callback, not capture a local variable. The assignment order, the `setOffset(1)` and `setSeletion(0)` calls, and the index checks against 0 and 1 all stay exactly as they are. The misspelled `setSeletion`, `getSeletedItem` and `getSeletedIndex` belong to `WheelView` and stay as they are.

Since behaviour should be identical, a test should pin down the current outcomes. Choosing index 0 on the type wheel should produce the type text joined by "-" to the second wheel's selection, with unit "BP". Choosing index 1 should show the second wheel and set unit "%". Choosing SHIBOR or LIBOR should hide the second wheel and set unit "BP".